The constraint-layout code still uses opaque field and method names such as `z`, `H`, `G`, `G0` and `E()`, plus suffixed anchor names. This makes the solver and widget logic hard to read and maintain. Members should carry descriptive names so the code can be followed and safely changed.

In ConstraintAnchor, the same-side anchor lookup returns the owner widget's `leftAnchor`, `rightAnchor`, `topAnchor` and `bottomAnchor`. `initResolutionNode` builds its node with `NodeEntry.Restriction.UNRESTRICTED`. The widget side is being renamed at the same time: ConstraintWidget's anchors become `left`, `right`, `top` and `bottom`, with `anchorList`, `anchors` and `getParent()`, and NodeEntry's nested enum becomes `Kind`. These references therefore have to follow, or the class stops compiling.

This is a pure rename, so behaviour must not move. The switch still maps each type to the matching side, still returns null for NONE, and still throws AssertionError for any other type. The node is still created once and reset in place after that. Other callers of the old names, such as GuidelineWidget and NodeEntry users, probably need a sweep too. A test should confirm that each anchor type resolves to the owner's same-side anchor, and that repeated `initResolutionNode` calls reuse the same node.